The expandable adapter for a journey's details holds a single `Leg` but names it `journey` everywhere: the field, the constructor parameter and every reference to it. The header views are named `tv_lineNumber` and `iv_lineNumber` even though they show the leg name and leg icon. A reader has to translate between "journey" and "leg" all the time, and some comments say "journey" where they mean the leg. Please make the names and comments match what the objects are. Rendering, click behaviour and child ordering must stay exactly as they are.

The adapter takes a `Leg` in its constructor, stores it in a final field called `journey`, and builds its whole list from it. `getChildrenCount` returns the notes, plus the stops, plus one closing item. `getChild` and `getChildType` split the child positions into those same three ranges. The group view fills the header from the leg's type, distance, product names, direction, icon and flags. The click handlers hand that object to `listener.onFromSelected` and `listener.onToSelected`. So every use of `journey` really refers to one leg.

The problem is only the name. A journey is made of legs, so `journey.getStops()` suggests the stops of the whole trip when it is really one leg's stops. The header views `tv_lineNumber` and `iv_lineNumber` are bound to `R.id.legName` and `R.id.legIcon`. For walk legs the text view shows a distance like "%d m", not a line number, so the name is wrong there too. Comments such as "Get Note-object from journey" and "No collapse possible if journey has no getNotes or stops" repeat the confusion.

I'll rename the field and the constructor parameter to `leg` and replace every use. I'll rename the two header views to `legNameView` and `legIconView` so they match their resource ids, and fix the comments that talk about the leg.

I'll leave the class name `JourneyExpandableAdapter` alone, because renaming it would touch its callers and the layout wiring. The listener method names and the log tags also stay, since they are outside this narrow cleanup. `tv_direction` and the other view variables already describe what they hold, so I won't rename them here. Comments like "the journey item at the last position" and "the stops in the middle of the journey" can stay, because they describe where rows sit in the list.

The main risk in a rename like this is missing a reference or catching the wrong one. The anonymous `OnClickListener`s inside `getChildView` and `getGroupView` capture the field. After the rename they must call `onFromSelected(leg)` and `onToSelected(leg)` on the same object. The constructor assigns `this.leg = leg`, so the parameter and field names now match. The qualified `this.` form has to stay, otherwise the assignment would write the parameter to itself. The constructor's log call then reads the parameter, which is the same object. No public signature changes: the constructor still takes `(Context, Leg, StopSelectionListener)` and `getGroup` still returns the leg. Callers are probably unaffected, but I'll grep to confirm nothing reaches the private field through reflection or a subclass.

Since nothing should change in behaviour, a test should confirm the existing contract with a leg that has, say, two notes and three stops. `getChildrenCount` should return six. `getChildType` should give 0 for positions 0–1, 1 for positions 2–4 and 2 for position 5. `getChild` should return the notes, then the stops, then null at the end. `getGroup` should return the same leg instance. Clicking the map icon should pass that same instance to `onToSelected`. A walk leg should show "%d m" and an empty direction, and a leg with no notes or stops should hide the collapse icon.